Some callers of ChoiceDialog2 use names it does not yet accept. Listeners implement the callback as onChoiceSelected, onItemChosen or onAppSelected. Callers build the dialog with newInstanceRes or newInstanceForItems, and switch on the search field with setShowSearch. The dialog should accept all of these and behave exactly as it does under the names it already has, so those callers work unchanged.

ChoiceListener is a ring of default methods. A caller implements only the one name it likes, and every other name forwards around the ring until it reaches that one. Today onSelected hands off to onChoice, and onItemSelected closes the ring by calling onSelected, so the ring has three names. I want to widen it to take onChoiceSelected, onItemChosen and onAppSelected. The clean way is to splice them in where the ring closes. onItemSelected then forwards through the three new names in turn, and the last one calls onSelected. Overriding any single name still catches every entry point. Two things are true of this ring, as they already are. A listener that overrides nothing recurses forever. A listener that overrides two names gets calls at whichever one the chain reaches first. ChoiceDialog's own listener gets the same treatment, and a few utility classes are gaining plain aliases alongside this.

The factory and setter aliases are simple delegations. newInstanceRes goes to the resource-id newInstance, newInstanceForItems to the String-array newInstance, and setShowSearch to setFilterEnabled, which writes the "filter" argument. That keeps the behaviour identical to the existing entry points, and nothing else in the class has to change. A test should implement a listener that overrides only one name, once for each of the six names. It should then call every entry point and check that the index arrives exactly once. It should also check that setShowSearch(true) leaves "filter" set to true in the arguments.